On the binary income screen, tapping the "Search" text sends the request without the empty-date checks that the search bar around it runs, so the two taps behave differently. When a search finds nothing, the "no data" view and toast appear, but the earlier results stay in the list. Failure replies are also compared by reference rather than by content, so an equal string might not be recognised as an error. Both taps should validate alike, and empty results should empty the list.

The click handler sends R.id.search straight to new GetBinaryIncomeDetails().execute(), while the llSearch case runs the empty-date checks first. Rather than copy those checks into a second branch, I will have the search text call llSearch.performClick(). That keeps one path, and any later change to the checks applies to both taps. In onPostExecute, displayText is tested against "" and "connection fault" with ==. That compares references, so a response string built at runtime with the same content can slip through to the JSON parsing. Using "".equals(displayText) and "connection fault".equals(displayText) compares content and still tolerates null. The null test stays before contains(), so contains() is never reached on null.

When Status is false, only the animation view and the toast are shown. names keeps its old rows and the adapter is never told anything, so stale data stays on screen. I will clear names in that branch. After the try/catch I will call notifyDataSetChanged on binaryIncomeAdapter, guarded for null because the adapter may not exist until a first successful load. BookingDetails and CashPayment need the same treatment, and the other screens need the same equals fix. A test should check three things. Tapping the search text with an empty date shows the same validation as tapping llSearch. A Status-false reply after a successful search leaves the list empty. A "connection fault" reply built at runtime is still treated as a failure.